Step checks for person-change bills compare against bare string codes such as "30", "90" and "100". The same values already live in PerChgStatusEnum. The literal copies are hard to read and easy to get wrong, and they could drift from the enum if a code changes. Every step check should follow the enum's status codes so that code, status and meaning stay in one place.

In this utility class, the sync-person, sync-discard and sync-charge steps each call ChgRecordMsgUtils.notExistSuccessStep with a hard-coded string: "30", "100" and "90". Those strings are the success codes that PerChgStatusEnum already defines as SYNC_PERSON_S, SYNC_DISCARD_S and SYNC_CHA_PERSON_S. The same steps record their outcome through the enum, via setStatusAndMsgByEnum. That leaves the check and the write-back expressed in two different vocabularies. The literal is a copy of the code with no name attached, so nothing ties it to the enum. A typo or a renumbered code would quietly make a step rerun or be skipped.

I'll pass the enum constant's getCode() to notExistSuccessStep instead of adding new local constants. The enum is the existing source of truth, and a second set of constants would just move the duplication somewhere else. Behaviour has to stay identical, so the thing to confirm is that each enum's getCode() returns exactly the literal it replaces. That mapping is the real risk, especially the easily confused pair of SYNC_CHA_PERSON_S for "90" and SYNC_DISCARD_S for "100". The same literals show up in the termination op, the submit and retry validators, PerSaveSuccessService and ChgRecordMsgUtils itself ("99", "200"), so those call sites need the same treatment, plus the enum import where it is missing. A test should assert that each enum code matches its former literal, and that a bill whose existStatus already holds a step's success code skips that step.